The delivery order-items screen has fallen out of step with the current shared design-system components it is built from. The scaffold, top navigation bar, section title, image badge, alert and divider now take differently named parameters, and the screen's calls still use the old ones, so it no longer builds against them. The screen should look and behave exactly as it does today: collapsing title bar with the identifier icon, loading and error states, the optional bottom button, and flush dividers between sub-section rows. Nothing should change for shoppers, and the screen needs to build so it can keep shipping.

DeliveryItemsScaffold wraps everything in ShopperScaffold. It passes a collapsing top bar through topNav, the loading state through loadingContentSpec, and the conditional ButtonFooter through bottomButton. The top bar is a ShopperTopNavigationBase whose identifier icon goes in as icon. Inside the list it calls SectionTitle(title = …), ImageBadge(imageBadgeSpec = …) and Alert(it, null). Between sub-section rows, except after the last one, it draws Divider(withPadding = false). All of these are the older parameter shapes. The components now expect topBar, loadingSpec, bottomBar and pinnedContent. SectionTitle and ImageBadge take a uniform spec argument, and Alert takes only its spec.

I am renaming the arguments and leaving the structure of the screen alone. The nestedScroll wiring, the hasBottomBtn guard, the per-section header branching and the lastIndex check on dividers all stay as they are. The divider is the only place that is more than a rename or a dropped argument. It now takes a spec, so I use DividerSpec.SubSection with PaddingValues(0.dp), which reproduces withPadding = false. For its key I use index.toString(), which is unique within a section's rows. That needs the PaddingValues and dp imports. Where DividerSpec itself is imported from still needs a look.

The footer row changes alongside this. DeliveryItemsProto2Impl currently hands res.bottom_content to transformer.toContentRowSpec. DeliveryItemTransformer2 gains two overloads: one for a ContentRow and one for the whole GetScreenDetailsResponse. The footer call is switched to pass the response, so its leading label is read from the response's bottom content. The null check on bottom_content still decides whether a footer exists at all.

A build against the current design system is the first bar to clear. Beyond that, a screenshot or UI test should pin down several things. The identifier icon still shows in the pinned slot. The footer button appears only when hasBottomBtn is true. The alert still renders when alertSpec is set. Dividers appear between rows but not after the last one in a section, and they carry no inset padding.